The base fragment class for content blocks has public methods whose parameters carry meaningless names like z, z2, i, i2 and str. Anyone calling createFragment, getInstance, bindLike, onSelect, setAction, setTabEnabled or implementing ToolbarActivity.setToolbarVisibility has to read each method body to learn what a boolean or int means. One comment even refers to "z". Please give these parameters and the related local variable descriptive names so the signatures explain themselves. This is a readability change only: no behaviour, argument order, bundle key or public method name should change.

The class is a factory and base for block fragments. createFragment switches on a type string and returns a concrete fragment, or null for unknown types. getInstance builds a Bundle holding the block, an int under "block.data.position" and a boolean under "fragment.no.toolbar", then attaches it if the fragment is non-null. bindLike builds a LikeViewCtrl from two booleans. onSelect compares two ints before calling FeatureDiscovery. setAction picks between the channel title and an empty string based on a boolean. setTabEnabled forwards to MainActivity. Most of these parameters lack real names, so the meaning has to be worked out from how each one is used.

I can infer most names from the code itself. In getInstance, i is stored under the position key and z under the no-toolbar key, so position and noToolbar fit. The local createFragment has the same name as the static method, which is confusing, so I'll call it fragment. In setAction, z chooses whether the title appears, so it becomes showTitle, and the comment that says "z decides" must be updated to match. setTabEnabled's flag becomes enabled, and the interface's setToolbarVisibility flag becomes visible. createFragment's str is a block type, since the call site passes block.getType(), so it becomes type.

onSelect and bindLike need more care. In onSelect, the guard checks i2 != i and then passes i to FeatureDiscovery.onBlockPageSelected. I'll call them lastPosition and currentPosition in that order. The condition stays a plain inequality, and the same first argument still goes through. For bindLike, the two booleans go straight into the LikeViewCtrl constructor. I'm naming them showVisibility and whiteIcons based on how I understand that constructor's parameters. I should check its signature to confirm the order, because a wrong name would mislead more than z does.

Renaming parameters only, rather than also restructuring the methods, keeps this free of behaviour risk. For example, I'm tempted to move the likesViewCtrl assignment out of the if condition in bindLike, but that would mix a refactor into a rename. Java parameter names are not part of the method signature for overriding or for callers. So subclasses that override onSelect, bindLike or setAction with their own parameter names still compile, and call sites need no edits. Implementers of ToolbarActivity are likewise unaffected.

The things to watch are edge cases that a rename could break by accident. The bundle keys must stay exactly the same, because onViewCreated reads them. The null check before setArguments must stay, because unsupported types return null and isSupported relies on that. The switch must keep its cases and keep switching on the renamed parameter. In setAction, the early return for a null channel and the FilterConfirmListener construction stay as they are.

Testing should confirm that behaviour is unchanged. For getInstance, the bundle should carry the given position and noToolbar under their keys, and an unknown type should return null without throwing. For onSelect, FeatureDiscovery should not fire when the two positions are equal, and should receive lastPosition when they differ. For setAction, a null channel should clear the text, and showTitle should switch between the title and an empty string. A build of all subclasses would confirm that the overrides still compile.